When the service is bound and several unfinished downloads are resumed at once, each download does not reliably end up in its own file. A partly downloaded file that is resumed comes out corrupted. A download that fails, for example because the file is gone from the server, is still reported as a success. Each resumed download should complete into its own file with exactly the server's bytes, and a failed one should be reported as failed and left unfinished. The goal is trustworthy offline copies and a clear signal when something went wrong.

On bind, the service walks the cursor of rows with status 1. For each row it sets the instance fields `downloadfile` and `downloadfiletemp`, then starts an AsyncTask that reads those fields later in `doInBackground`. By the time a task runs, the loop has already overwritten the fields for the next row, so tasks can write into another row's file. The fix is to copy both fields into final locals just before creating the task, so each task keeps its own pair. I also want to close `dbHelper` next to `cursor.close()` once the loop is done.

Resuming is broken in a second way. The code seeks the RandomAccessFile to `resize` but never asks the server for a range, so the full body gets written starting at offset `resize`. I will send a `Range: bytes=resize-` header when `resize > 0`. I don't trust the server to honour it, so the seek goes to `resize` only on a 206 and to 0 otherwise, because a 200 carries the whole file.

Failure handling needs work as well. The method falls through to returning "下载成功" after any caught IOException. It also doesn't catch the RuntimeException it throws itself when the content length is unknown. The connection, input stream and file are never closed on any path. I'll hoist `conn`, `is` and `fos` out of the try, close them in a finally, catch RuntimeException alongside IOException, and return "下载失败" on the failure path. `onPostExecute` probably surfaces the result as a toast, but that still needs a look. In DownLoadTask the same ideas apply: accept 200 only when starting at 0, mark a failed thread as paused, and make `cancelTimer` tolerate a second call.

The test should seed temp files truncated to 100 bytes for two rows with size 100. One row points at a file the server has and one at a file it doesn't, alongside a fresh status-1 row and a status-0 row. It should assert three things. First, the fresh row's file matches the served bytes and its last progress update is complete. Second, the resumed file matches the full served file rather than a shifted copy. Third, the missing and status-0 rows produce no final file, while the "下载失败" toast appears.